Tests that swap in a failing or custom fake-backend response each have to save the original handler and put it back in a try/finally, or the override leaks into later tests. Every test should start from a clean backend, so tests can simply override routes without restore boilerplate.

Right now aRefusedCardListSaysSoAtLength grabs the current "/api/user/memberdetail" handler through backend.api, overrides it with Backend.error("1", "没有会员卡"), and restores it in a finally block. The same pattern repeats across the order, club, card and pay tests. It exists only because the fake backend's route table outlives a single test. Once the test base resets the backend's routes before each test (I still need to confirm that reset is in place in the shared setup), the save and restore add nothing and can go. This is better than a helper that restores automatically, because tests that forget the helper would still leak.

With the restore gone, the test keeps its open, waitFor and toast assertions, including the LENGTH_LONG check, unchanged. Elsewhere, unused Backend imports should go. In PayOrderTest the finally must stay, because it still resets UPPayAssistEx.result to "cancel". In OrderFieldTest the times variable can become an effectively final local. A test that overrides a route and a later test that relies on the default should both pass in either order.